Our hand-written view binding classes for the dialog layouts rely on an in-house helper, a root-provider interface plus a descendant finder in app.viewbinding. Nothing else in the Android ecosystem recognises that contract. We want these bindings to conform to the standard AndroidX view binding contract and lookup utility instead, so they can be passed to code that expects a standard binding and the private helper can eventually go away. Required-view checks and missing-id reporting must behave as before.

Each of these binding classes, AqCompleteDialogBinding among them, implements RootViewProvider and resolves its required children through ViewFinder.findDescendantById inside a labelled missingId block. The id variable is reassigned before every lookup, so a null result breaks out and the failure names the first missing id, here btn_cancle, btn_commit, tv_content and tv_title in that order. Some call sites cast the finder's result explicitly, such as (AppButton) or (TextView), and others rely on a generic return. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. It is generic, so the casts become unnecessary and the call sites become uniform. I keep the labelled block, the id ordering and the comments about the btn_cancle spelling exactly as they are, so the error behaviour does not shift. One edge case I still need to check is whether findChildViewById searches as deeply as findDescendantById. If the old helper only walked direct children, or walked the whole tree, the views it found could differ.

Swapping the interface only works if RootViewProvider's single method matches getRoot(), so I need to confirm the existing root accessors are named and typed compatibly. DialogBottomBinding holds a plain View root, which still fits. The same swap has to land in every binding class and in any caller typed against RootViewProvider, and the build probably needs the AndroidX viewbinding dependency declared. A test should inflate each layout and assert that bind succeeds. It should also assert that removing one id makes bind throw with that id's name.